The push handler subscribes to server responses using bare numbers (56, 102, 37, 170), and it checks for a successful organization switch by comparing against 170. Its comments also refer to "action 170". Readers cannot tell which protocol action each number stands for, and a typo or a renumbered action would fail silently. Every subscription and check should refer to actions by their protocol names, in step with the other screens that register response listeners. Behaviour must stay exactly the same.

Today the handler's init block registers four listeners with raw literals, and each one just forwards to handle(). In handle(), an OrganizationResponse resumes the pending push request only when response.actionId.toInt() == 170 and the response succeeded. The comments on switchOrganization and in that branch explain the flow as waiting for "action 170". The number carries all the meaning and nothing ties it to a protocol action. The same happens elsewhere, for example 2 and 56 in the shortcut helper and 2 and 102 in the client invite controller, so I'm moving all of them to the named constants in com.zenbefen.android.model.protocol.Action together.

The mapping I'm using is GET_TILES for 56, GET_CONTRACTOR_CLIENTS for 102, GET_AUTOMATION for 37, TRACK_ORG for 170 and LOGIN for 2. Before relying on it I still need to confirm each constant's value in Action, since a wrong one quietly drops a listener. TRACK_ORG for an organization-switch response reads a little oddly, so that one deserves a second look. I'll compare actionId directly against Action.TRACK_ORG instead of keeping the toInt() conversion. That only compiles cleanly if the constant has the same type as actionId, probably Short, given the old toInt() and the 2.toShort() calls elsewhere. The comments switch to the names too, so they don't keep quoting a number that no longer appears in the code.

Nothing about routing should change. The DEVICES case still falls through to the empty branch, and a failed switch still leaves pendingRequest untouched. A test should show that each push mode's response still reaches handle(). It should also check that a successful TRACK_ORG OrganizationResponse resumes the pending request, and that an unsuccessful one, or one with a different action id, does not.